Map zoom analytics cannot yet say how the user zoomed. Pinching, double tapping, two-finger tapping and one-finger quick zoom all look the same in tracking, so product cannot tell which gestures people actually use. The tracked zoom event should carry which of these four gestures caused the zoom, using the tracker's own trigger enum. If a new gesture kind is added later, the build should fail until it is mapped for tracking, so a gesture can never be reported wrongly or dropped without notice.

The maps view module is gaining a small enum that names the zoom gesture: pinch, double tap (zoom in), two-finger tap (zoom out) and quick zoom (double tap and drag). On the tracking side there is a TsmEnumEventMapTrigger type. So I need a conversion in the event analytics file, alongside EventAnalyticsImpl, which already imports MapZoomGesture. I'm writing it as a top-level extension, MapZoomTrigger.toTsmMapTrigger(). It doesn't need any analytics state, and callers that build the zoom event can use it directly.

I'm using an exhaustive `when` with no else branch, and I'm noting that in a doc comment so nobody "simplifies" it later. That way, adding a value to MapZoomTrigger breaks compilation here instead of quietly falling into some default bucket. Mapping by name or ordinal would be shorter, but it would couple the two enums' spelling or order and fail only at runtime. I'm assuming the tracker enum has PINCH, DOUBLE_TAP, TWO_FINGER_TAP and QUICK_ZOOM; if it doesn't, the tracker schema needs those entries first. The gesture detection and the zoom event code still have to pass the trigger through to this conversion. I need to look at that code separately. A test should check that each of the four MapZoomTrigger values maps to its matching tracker value.